Screen input handlers compare event types against the bare literal 1 and carry comments to explain that it means "touch up" or "key up". That is hard to read and easy to get wrong. The checks should name the event type they mean, so every screen reads the same way.

In SupportScreen's update loop, touch events and key events are both filtered with `event.type == 1`, and only a trailing comment says this is a release. The same pattern appears in the other screens' handlers: RaceAndHeroChooseScreen, TutorialScreen, GameEndScreen, QuestListScreen, MainMenuScreen and EventScreen. The touch and key checks share the same number, so a reader cannot tell from the code which event kind is meant. A typo such as 0 would look just as plausible. I will compare against the named values on the input types, `Input.TouchEvent.TOUCH_UP` and `Input.KeyEvent.KEY_UP`. I use the per-type constants, not one shared constant, so each check states its own event kind.

Behaviour must stay identical. This depends on both constants equalling 1, which I still need to confirm in Input. The back-key check still uses the literal 4, and I am leaving it alone here. A quick manual check is enough: tap the donate button and press back on SupportScreen to confirm both still react on release.